The system settings screen registers its result handler through a project-specific callback interface. That interface doesn't match the AndroidX Activity Result API the rest of the app is moving to. The handler should plug directly into the standard AndroidX result registration so results from launched screens keep being delivered and handled by type.

SystemSettingsResultCallback currently implements the in-house app.result.ResultCallback and overrides handleResult(data: Any?). Inside, it switches on the stored type, and case 0 expects data to be a non-null Boolean. To pass this object straight to AndroidX registerForActivityResult, it has to be an androidx.activity.result.ActivityResultCallback. So I am making it implement ActivityResultCallback<Any?> and renaming the override to onActivityResult. I am keeping the body and the Any? parameter as they are, so every existing type branch, including the Boolean requirement in case 0, behaves the same. I am choosing Any? over a narrower generic type because one class serves several contract types.

Call sites in LMSystemSettingsActivity that construct this callback and register it probably still reference the old interface or handleResult. Those need a look so they hand it to the AndroidX registration instead. A test should confirm that a delivered result reaches the right branch for each type.